Each test class in the Robolectric suite resets the AppConfig singleton and runs the splash screen its own way. CameraActivityTest even reaches into StartActivityTest's private helper. Every test should begin from a fresh AppConfig, as a new process would, and run the splash screen through one shared, public path.

Right now CameraActivityTest.setUp uses reflection to null AppConfig.sInstance, then calls getInstance() and sets appContext to the Robolectric application. After that it calls StartActivityTest.launch(). StartActivityTest has its own static freshConfig() doing the same reset, and MainActivityTest calls that helper. So the same reset lives in two places, and the test classes depend on each other for setup. Both CameraActivityTest and MainActivityTest need that reset because the singleton outlives the sandboxed application between tests.

TestHost.prepare() already runs first in every setUp, so I'll put the reset there, after the stub servers and media store come up. I'll also move the splash-pumping launch() into TestHost as a public method, with the same loop: up to 200 idles of 100 ms until the next Intent appears. CameraActivityTest then drops its reflection, its Field import and the appContext line. It keeps mConfig = AppConfig.getInstance(), which now returns the instance prepare() made, and calls TestHost.launch(). Keeping the reset inside prepare() means no test can forget it. The existing tests should still pass: MainActivity opens after launch, and each test sees a clean config.